On Android 6.0 and later, pressing "Read SMS" on the licence screen (GetID2) does not work. The app tries to read the SMS inbox without asking for permission, and since Android 6.0 the user has to grant READ_SMS at run time. The read probably fails and may close the app. Pressing the button should ask for SMS permission when it has not been granted, and the app should stay open. Once permission is granted, pressing the button again should fill the licence key field from the inbox as it does on older devices.

The Read SMS handler in GetID2 finds button1 and the editText3 licence field, builds the "content://sms/inbox" URI, and queries it right away through getContentResolver(). There is no permission check. On SDK 23 and above, READ_SMS is a runtime permission, so on a fresh install that query probably throws a SecurityException and takes the activity down.

Before the ContentResolver is touched, I will check Build.VERSION.SDK_INT >= 23 and checkSelfPermission(READ_SMS). If the permission is not granted, I call requestPermissions with request code 1 and return. The user then presses Read SMS again. I also considered overriding onRequestPermissionsResult and rerunning the read automatically. That means splitting the long handler and tracking state across the callback. Asking the user to press the button a second time keeps the existing inbox-reading code as it is, and I will note that in a comment. Devices below 23 skip the check and behave as before. I still need to confirm that the manifest declares READ_SMS, because the runtime request does nothing without it. I need the Manifest, PackageManager and Build imports.

The Robolectric test in LicenceTest should check two things. The first press requests READ_SMS as the first permission in the request, and the activity is not finishing. After that, the test supplies an inbox cursor with one message whose body is "LKey:WRONG-LICENCE-KEY" and grants the permission. ShadowContentResolver.setCursor takes a BaseCursor, so I wrap a MatrixCursor and forward getColumnIndex, moveToFirst, moveToNext and getString to it. A second press should put "WRONG-LICENCE-KEY" in editText3. Pressing button1 should then show the "Update failed." toast, and textView7 should read "3". That confirms a key filled in from SMS still goes through the normal validation path.